After a reload has taken the filter lock, stopping the VPN service does not leave things in a usable state. Stop and destroy run on a thread that does not own the lock. When the next service instance asks for a reload, filtering does not restart. A stop following a reload should shut the service down cleanly, and the next reload should restart filtering.

The reload path takes filterLock with tryLock on the command thread and never releases it there. Release has to come from the unlock command, the stop path, or onDestroy. Today the stop path and onDestroy both call filterLock.unlock() whenever isLocked() is true. But a ReentrantLock can only be unlocked by the thread that holds it. Stop and destroy run on other threads, so that call probably throws IllegalMonitorStateException rather than freeing the lock. The lock then stays held by the command thread, which quits during destroy. The next service's reload fails tryLock and skips restart_filtering.

I considered routing the unlock back onto the command thread. That thread is about to quit, though. So in the stop path I will unlock only when isHeldByCurrentThread() is true. In onDestroy, if the lock is still held, I will swap in a new ReentrantLock so the next service starts with a free one. filterLock is probably static, so its declaration may need to stop being final; that still needs a look. The comment above tryLock also has to be updated. A test should reload, stop, destroy, then reload again on a new service and wait for filtration status 1.